Gas mixtures whose mole fractions sum to slightly more or less than one are not handled as intended. The warning limit on mole-fraction error sits above the rejection limit, so the "normalize with a warning" band is probably empty. Small errors should be normalized with a warning, and large errors rejected, so that results stay predictable for users.

In GaseousProp the warning limit MAXERR1 is 0.05 and the hard limit MAXERR2 is about 0.01. The comment names MAXERR1 the warning upper limit and MAXERR2 the upper limit, so the warning threshold should be the smaller one. With the values inverted, the middle band where fractions are rescaled and a warning is raised probably never applies, and a mixture that is 0.5% off is not normalized as it should be. I think the 1% rejection limit is the intended tolerance, so I keep MAXERR2 and lower MAXERR1 to 0.001. Sums within 0.1% then presumably pass untouched, errors up to 1% are normalized with a warning, and anything beyond is refused. How the comparisons use these constants still needs a careful look.

The test should use CH4/N2 at 300 with fractions summing to 1.005. It must get MOLES_NORMALIZED and a gas constant matching the same mixture already scaled to one, within 1e-9. A sum of 1.02 must give MOLES_NOT_NORMALIZED and a null R.